Handing in homework goes to the result screen whenever the server sends back any non-empty reply, even if the server refused the submission. A refusal should not look like success. The student should see that the hand-in failed, and only a reply the server accepts should lead to the result screen.

Right now `handInHomework` in `HomeworkAnswerSheetPresenter` returns silently on a null or empty response. Any other body calls `act.jumpHomeworkResult()`, and the Javadoc even says that any non-empty reply counts as success. The reply is a JSON object, and its `rs` field tells whether the server accepted the work, but nothing reads it. So a refused hand-in is treated as a completed one.

I keep the empty-body early return as it is. After it, I parse the response with `JSONObject` and compare `getInt("rs")` against 1. If it is anything else, I show "提交作业失败" with `ToastUtil.showShort` and return without navigating. I do not spread a general check through the callback; I decide right where the jump happens.

Malformed JSON, or a reply with no `rs`, throws `JSONException`. In that case I log it and stay on the screen, because navigating on a reply I cannot read would bring back the same bug. This needs the `JSONException` import and an update to the Javadoc. The other answer-sheet presenter's `handleResult` needs the same rule so the two behave alike.

Tests should cover four replies. `rs` 1 moves to the result screen. `rs` 0 shows the toast and does not navigate. Unparseable text does not navigate. An empty body does nothing at all.